The EndTestService members injector does not fit with the rest of the dependency injection setup. It implements a type named `c.b_2` and takes its dependencies through `e.a.a_2`, both of unclear meaning. Its entry point is a method simply called `a`. Other injectors in the app already use Dagger's `MembersInjector` and `javax.inject.Provider`. The wiring code cannot treat this one the same way, and readers cannot tell what it is.

The injector should implement Dagger's standard `MembersInjector` contract and receive its seven dependencies as standard providers. Callers should then use it like every other injector, through `injectMembers`.

Today `EndTestService_MembersInjector` implements `c.b_2<EndTestService>` and keeps seven `e.a.a_2` fields. They supply a `TestRepository`, an `UnsentTestRepository`, a `NotificationHelper`, `Preferences`, a `TimeFormatter`, a `ServiceHelper` and an `AlarmScheduler`. The constructor stores them. The static `create` method takes the same seven in the same order and returns a new injector typed as `c.b_2<EndTestService>`. The overridden `a(EndTestService)` throws a `NullPointerException` with "Cannot inject members into a null reference" when given null, and then probably fills the service's fields from the providers. What `c.b_2` and `e.a.a_2` really are is unclear from the names. Only the shape of the code suggests a members-injector and provider pair.

The real problem is that these types are not the ones the rest of the graph uses. `SPatchECGDataFragment_MembersInjector` already implements `dagger.MembersInjector` and takes `javax.inject.Provider` arguments. A component that hands out `Provider` instances cannot pass them to this constructor without some bridge. Anything that expects a `MembersInjector<EndTestService>` will not accept what `create` returns. The method name `a` also says nothing about what it does.

I could keep the odd types and add a small adapter that wraps a `Provider` as an `e.a.a_2`. That would add a layer to every call site, and the names would stay unreadable. It is cleaner to import `dagger.MembersInjector` and `javax.inject.Provider` directly. I will change the interface, the seven field types, the constructor and `create` signatures, and the `create` return type, and rename `a` to `injectMembers` so the `@Override` matches the real interface. The body stays as it is: the null check first, then the assignments. I am leaving the field names alone, even though some, like `eventLoggerProvider` for a `NotificationHelper`, do not describe their types well. Renaming them is a separate concern and would widen the change.

The argument order must stay exactly the same in the constructor and in `create`. All seven dependencies are distinct types, so a mix-up would fail to compile. Still, I will keep the order unchanged, so that existing `create` callers only need their argument types adjusted. The null-instance guard has to stay ahead of any provider access, with its message unchanged.

Other pieces move with this. The sibling injectors in the task package, `SendDataServiceMembersInjector` and `TokenReleaseServiceMembersInjector`, get the same treatment. `SendDataServiceMembersInjector` also points its last provider at `FileStorage` instead of `FileManager`. Any component or module code that builds these injectors or calls `.a(...)` needs a look and has to move to `injectMembers` with `Provider` arguments. The comment on `SendDataServiceMembersInjector` that still mentions `a(instance)` should probably be updated too. Once nothing refers to `c.b_2` and `e.a.a_2`, I need to check whether they are still referenced anywhere else before deciding what to do with them.

A test should build the injector through `create` from seven simple `Provider` lambdas and assert that the result is a `MembersInjector<EndTestService>`. It should call `injectMembers` on a service instance and check that each field holds the object from the matching provider. That check pins down the order. A second case should pass null and expect a `NullPointerException` with the exact message, and should confirm that no provider's `get` was called.